The login presenter crashes the app when a verification-code, login or auth-login reply can't be read, decrypted or parsed: the failure is rethrown unchecked instead of handled. Logging an exception whose message is null can also crash. Reply-handling failures should go through each request's normal error path, and error logging should never itself fail, so a bad server reply can't take the app down.

In the three observers in `Loginpresnter`, the body of `onNext` is wrapped in a try/catch that wraps any exception in a `RuntimeException` and throws it out of `onNext`. What happens then depends on the Rx setup. It probably ends up at a global handler or kills the process rather than reaching the view. The `onError` methods pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so the error path can itself throw. I want each catch to call the observer's own `onError(e)`. That keeps all failure handling in one place per request and matches what `auth_login` already does there: it notifies the view via `showDataLoginErrorNetWork()` before logging. Rethrowing, even as a different exception type, still relies on the framework routing it, which is the part I don't trust.

For logging, I'll make the message non-null. Prefixing with an empty string works for the "hyzm" and "auth_login" tags. For "login___" I'll pass a fixed message plus the throwable so the stack trace is kept. One thing to note: for the verification-code and plain login calls, `onError` still only logs, so the view gets no callback there. A test should feed a malformed reply and an exception with a null message, check that nothing crashes, and check that auth-login calls `showDataLoginErrorNetWork()`.